The battery pack list callback calls the list adapters and the loading indicator with names that no longer match the rest of the screens. Title and content adapters are fed through one method name, and the footer spacer through another. Ending the load uses one generic progress call whether the request was abandoned or completed normally. I want this callback to use the same adapter and loading vocabulary as its sibling callbacks, with no change in what the user sees. That keeps it building against the shared adapter API and makes each exit path's intent clear.

Today `onResult` has two early exits. If the activity is finishing, it only hides the progress indicator and returns. If the result is null, it shows the `error_occurred` toast, hides progress and returns. The comment says these exits skip both the reload and the normal finish. On the main path it fills the title adapter with a single 202 ATS title and the content adapter with `deviceList`. When the content and footer adapters are non-null, the content adapter gets the device list and the footer gets a one-element list holding "f4f4f4". It then either calls `reloadModule` with the current module or hides progress. Every hide goes through `hideProgressStatic`, and the adapters are fed through `setItems` and the footer's `setData`.

The adapter calls are probably being standardised across the project. List adapters take `setData`, and the spacer/footer row adapter takes its colour list through `setColors`. The sibling module callback and curve observer move to the same names, so this callback has to match them. For the loading indicator I use `hideLoading` on the two abort exits and `finishLoading` on the normal completion branch. I could keep calling `hideProgressStatic` everywhere, or rename that method outright. The first hides whether a request ended or was abandoned. The second would touch every other caller. Both new wrappers only delegate to `hideProgressStatic`, so behaviour stays the same.

Remaining callers of the old adapter names in other files still need a look. A test should pin down three cases. A finishing activity only hides loading and never touches the adapters. A null result shows the toast and hides loading. A successful result pushes the title, the device list and the single "f4f4f4" colour to the right adapters, then either reloads or finishes loading.